The DbUnit helper loses or breaks data in several ordinary cases. FLOAT columns are handled at single precision, and CHAR columns are cut to their first character on both load and export. Reading back a NULL date, time or timestamp throws instead of returning null. BINARY columns are read as if they were BLOBs, and a NULL BLOB fails. A value that cannot be parsed leaves its insert parameter unbound, and clearing tables that reference each other by foreign key fails. Fixtures should round-trip faithfully, including NULLs, with parent and child tables.

The JDBC type switch has two mirrored halves: `parameter` binds XML text into a PreparedStatement, and the export path turns ResultSet values back into strings. Both treat `Types.FLOAT` through `setFloat`/`getFloat`. JDBC defines FLOAT as a double-precision type, so precision is lost both ways. The fix is `setDouble`/`getDouble` with `Double.parseDouble`, which matches how REAL and DOUBLE already nearly behave. Both halves also cut CHAR values to one character with `StringUtils.substring(..., 0, 1)`. That only works for CHAR(1). A CHAR(3) value like "abc" comes back as "a". I will pass the content through untouched, the same way VARCHAR does.

The object-returning conversion used by `executeQuery` calls `getTime()` directly on the results of `getDate`, `getTime` and `getTimestamp`, so a NULL column throws a NullPointerException. Each branch should return null when the driver returns null. `Types.BINARY` currently falls through into the BLOB branch and calls `getBlob`. That is the wrong accessor for fixed binary columns such as Derby's CHAR FOR BIT DATA, so BINARY gets its own `getBytes`. The BLOB branch itself needs a null check before `blob.length()`.

In the insert loop, a ParseException from `parameter` is only logged. The parameter stays unbound, and `executeUpdate` then probably fails on the unset parameter, so one bad cell sinks the whole row. After the warning I will call `ps.setNull(i + 1, columns[i].getType())`. The row then goes in with that column as NULL, which fits the log message that already says the value could not be used. Whether an empty MADE value reaches this catch, or is handled earlier in `parameter`, still needs a look. Either way the outcome should be NULL.

`clearAll` runs `cleanSql` over `tables.keySet()` in iteration order. Tables are registered parent first, as ITEMS comes before TAGS, so deleting in that same order tries to remove referenced parent rows first and breaks the foreign key. Going through the keys in reverse deletes children before parents. I prefer this to disabling constraints, which would be vendor-specific, or to working out the dependency graph from metadata. It does rely on `tables` keeping insertion order, probably as a LinkedHashMap. I need to confirm that, because with a plain HashMap the reversal means nothing. Related type handling in the parameter builder is being tidied at the same time. There, a failed conversion now yields null and Calendar values become dates, and these changes stay consistent with that.

The Derby test should pin down all of this. ITEMS gets a primary key, and a TAGS table references it, with a CHAR(3) CODE, a CHAR(2) FOR BIT DATA column and a BLOB. After loading and inserting, a query should give "abc" whole, the bytes {1, 2} from the base64 "AQI=", and null for the empty BLOB. MADE for row 2 should come back null rather than throwing. The existing write and read-back assertions still need to pass with the extra table, and clearing has to succeed despite the foreign key.